The "invite by phone number" screen behaves badly around SMS delivery. After a failed send, the user cannot retry cleanly, and the outcome of a later send can be misreported. The broadcast receivers the screen registers also stay registered after the screen is closed, so they leak. The screen should report "发送短信失败！" on failure and "发送邀请成功,等待好友验证" on success on every attempt, and it should clean up its receivers when it is destroyed.

Today the activity registers a `sendMessage` receiver for the SMS sent intent and a second `receiver`, and nothing unregisters them. The SMS status it tracks is probably never reset between attempts, so a leftover value from a failed send can affect how the next send is reported. My fix has two parts. First, I reset `smsStatus = 0` in the SEND_SMS branch before `showProgressMessage`, so every attempt starts from a clean state. Second, I override `onDestroy` to unregister both receivers before `super.onDestroy()`. I tie the unregister to `onDestroy` rather than, say, unregistering once a result arrives, because the user may retry while the screen is open and the receiver must stay live until the screen goes away. I still need to check that both receivers are always registered in `onCreate`, because unregistering one that was never registered throws.

The existing test sends once, fires RESULT_OK, and checks the success tip. I'll turn it into a loop that first sends with RESULT_ERROR_GENERIC_FAILURE and then with RESULT_OK. Each pass clears the shadow SmsManager's last params, clicks send, waits for the params, fires the sent intent, checks the matching tip ("发送短信失败！" or the success text), and dismisses the dialog. After the loop I destroy the activity through the instrumentation and assert that no receiver is left for "SENT_SMS_ACTION". The invites assertion afterward stays unchanged.